In the collage editor, selecting a cell slides the top bar with Back and Save out of view, as intended. Unselecting the cell again, for example with the back button, should bring that bar back, but it does not come back, so the user cannot reach Save or leave the editor normally. Unselecting a cell should always restore the Back and Save bar to its normal position, and this rule should be covered by a test next to the other collage editor rules.

JigsawTouchController.dismiss clears the active and highlighted flags, sets current to null, hides the actions view, and only then calls listener.onSelectChanged(false) when notify is set. So by the time the listener hears about the unselection, the controller already reports no selected cell. The listener side, probably in the editor activity, likely looks at the controller's selection state or the current cell to decide whether to animate the top bar back in. It finds nothing and skips the restore, so the bar stays hidden.

I could change the listener to stop depending on controller state during the callback. But dismiss is the one place every unselect path goes through. Changing the order there fixes all callers at once and gives a clear contract, so I prefer it. I will clear current only after notifying, and say in the doc comment that the listener runs while the cell still counts as selected. The early return when current is null and the boolean result stay as they are. When notify is false, the only change is the order of the steps. I still need to check that no listener relies on the old order, for example by calling back into dismiss or reading state and expecting null.

The test goes in the collage rules test. It opens the editor on the seeded "Trip" album, taps menu_filter, and then clicks the first cell view. After idling the main looper for a second, it checks that the top_bar's bottom is at most 0. Then it calls onBackPressed, idles again, and checks that the bar's top is back at 0. The class comment should gain this rule.